The inspection executors write the raw contract text to the application log before private information is masked. This puts sensitive content into log files. The logs should still show that masking ran and roughly how much text was processed, without the content itself. The task-dispatch log entry should reflect only the inputs actually sent for the current task.

Inside the loop over `curInputs`, when `privacyInfo` is present, the code logs the full `text` with the prefix "数据脱敏前" before replacing the privacy keys. This is the unmasked value, so every inspection copies contract content into the logs. Logging `text.length()` keeps a useful trace. A null check is not needed here because the `StringUtils.isNotEmpty(text)` condition already guards the call. In the search executor that changes alongside this one, the log sits outside that check, so it needs a null fallback there.

The later "审查gptTaskId" entry serializes `inputs`. That is probably broader than, or not the same as, the masked `curInputs` built for this task. I'll log `curInputs` so the entry matches what is dispatched and probably shows the masked form, though I should confirm that `curInputs` holds the replaced text at that point. A test should check that no pre-masking text reaches the log output and that the length is reported instead.